Our API call sites get each response model's serializer through the companion `serializer()` accessor that the serialization plugin generates. This ties the calls to that generated companion member being visible, and the style differs from place to place. I want one uniform way to get serializers at every request and encode site, with endpoints and decoded types unchanged.

Right now `remoteFetch` chooses an endpoint from `opId`. Op 0 goes to `/api/mobile/integrations`, ops 1 and 2 go to `/api/mobile/mfa/factors`, and any other value goes to `/api/mobile/me`. Each branch passes `X.serializer()` into `authApi.get`. That call works only if the compiler plugin has produced the companion accessor and the call site can see it. I plan to switch to kotlinx.serialization's reified `serializer<T>()`. It resolves the same serializer from the type argument, needs no companion member, and also handles generic or nested types if we ever decode those. The alternative would be to keep companion calls and fix visibility model by model. That is more fragile, and it leaves the style mixed.

This file needs the `kotlinx.serialization.serializer` import. The same substitution has to go through `ApiCallLambda`, `syncIntegration`, including the `encodeToString` body for `MobileGmailSyncRequest`, `fetchDaysOff`, `fetchApiKeys`, `LoadApprovalsAction`, `upsertTrigger`, and probably a few other call sites that I still need to check. The `opId` mapping and the paths stay as they are.

One risk is that a model missing `@Serializable` may now fail later than a bad companion reference would. A test should check that each `opId` still hits its path and decodes into its expected response type.